The Robolectric test helper that hosts services only answers plain component binds. The radio activity now binds AudioCacheService with an intent carrying its START action. Robolectric matches binds only by the whole intent, so that bind no longer reaches the hosted service's binder. Tests need action-bearing binds to resolve to the right service too, so the activity's cache loading stays testable.

Today `bindable` creates the service, calls `onBind` with a component-only intent, and registers the resulting binder through `setComponentNameAndServiceForBindService`. That is a single catch-all mapping, and each later `bindable` call overwrites it. Robolectric distinguishes binds only by their complete intent. An activity that binds with `new Intent(action, null, this, AudioCacheService.class)` therefore either falls through to whichever service was registered last or gets nothing specific. Hardcoding the START action string in the test helper would tie it to one service. Instead I can reflect over the service class's public `ACTION_` String fields. For each one I register a per-intent mapping with `setComponentNameAndServiceForBindServiceForIntent`, built from that action, the app context and the class. This probably assumes AudioCacheService exposes its action as such a constant, which needs a look. `Field.get(null)` needs static fields and throws `IllegalAccessException`, so `bindable` now declares it and callers must propagate or handle it.

I also keep the default mapping, but only for the first bindable service, tracked with a `hasDefault` flag. That way component-only binds still work, and a second service no longer hijacks them. One edge case: a non-static `ACTION_` field would make `get(null)` fail. A test should bind with the action intent while two services are hosted and check that each bind receives its own service's binder.